The state flow holder no longer fits the reworked slot pool it builds on. The pool's base class and its abstract slot type now use different names for taking and giving back a collector's slot. The holder still calls the old allocate and free operations and uses a slot class whose name and field describe a generic "state" rather than the wake-up token it really carries. The holder should compile against the new pool contract and behave exactly as before: collectors get a slot, park, are woken on updates and always give the slot back.

Today `collect` takes a slot with `allocateSlot()`, casts it to `SlotReference`, loops reading the flow's state and emitting on change, and releases it in `finally` with `freeSlot`. Each slot's atomic `state` holds IDLE, PENDING, a parked continuation, or null when no collector is attached. The value setter walks the slot array outside the lock and nudges each slot towards PENDING or resumes the parked continuation. The pool now offers `acquire` and `release` in place of the old names, and `Slot` has become an abstract class whose `tryAcquire` and `release` run under the pool's lock. So the holder's calls and its slot subclass need to change to match.

I am keeping this a rename and not reworking the wake-up protocol. `SlotReference` becomes `TokenSlot`, and its `state` field becomes `token`. That stops it being confused with the flow's own state, which the collect loop also calls `newState` and `oldState`. Every reader and writer of that field changes with it: the getAndSet to IDLE, the compareAndSet that parks the continuation, the re-check that resumes at once, and the setter's loop that treats null as "no collector". `createSlot` and `createSlotArray` return the new type, and the unchecked cast in the setter follows it. I still need to check that `TokenSlot` itself implements `tryAcquire` and `release`, moving the null-to-IDLE reset into them.

The behaviour to pin down is unchanged. A collector that arrives gets the current value. An update made while the collector is not parked is kept as PENDING and handled on the next loop. A parked collector resumes on the next set. Cancelling a collector gives its slot back, so a new collector can reuse it without the pool growing. A test that collects, cancels, and collects again, with sets in between, covers all of this.